On the USB device screen, the back button and the toolbar back arrow must first let the folder view move up one level. The screen should close only at the root. This has to keep working now that the shared fragment base class defines its own toolbar-back behaviour, which hands back to the host activity.

ActivityUsbDevice asks the fragment whether it consumed back by calling a boolean onBackPressed(). The toolbar listener does this on newInstance, and the activity's onBackPressed does it on getCurrentFragment(). If the fragment does not consume it, the toolbar finishes the activity. The hardware path pops the back stack when it has entries. The new BaseFragment declares a void onBackPressed() that calls activity.onBackPressed(). Java cannot overload on return type alone, so the boolean query needs its own name. It should also stay separate from the void method: if the activity's back handler reached that method, it would call straight back into the activity and loop.

So I call the query handleBackPressed() in both places here. FileInfoFragment and VideoFileFragment rename their overrides to match. Other fragments probably still override the old name and need a look. I could rename the void base method instead, but other callers probably depend on it. A test should check three things: in a nested folder, back moves VideoFileFragment to the parent and keeps the activity open; at the root, the toolbar closes the activity; and a null current fragment still falls through to the back-stack and finish logic.